The shared helpers AppConfig, Layout, Labels, ScreenHost, Assets and RenderTarget2 are imported from many different package paths across the UI stages, screens and layers. Callers should reach each helper through one agreed package, so imports agree and the project builds consistently.

This stage, which hosts the CanvasView and turns touch input into strokes and pinch zoom, imports AppConfig and Layout from photo.smile.anime.util.config, and Assets and RenderTarget2 from photo.smile.anime.util.graphics. Other classes reach the same names through core.config, core.render, core.control, u.d, u.e, common.util and several more. That scatter is the problem: the same helpers are addressed by different paths, so every caller has to be updated whenever they settle in one place. The plan is to consolidate them into photo.smile.anime.ui.support (AppConfig, Layout, Labels, ScreenHost) and photo.smile.anime.ui.buffer (Assets, RenderTarget2).

Aliases or re-exports at the old paths would keep the scatter alive, so I rewrite the imports instead. For this file only the four import lines move. The GameResources and MainScreen imports stay as they are. Every other stage, screen and layer that still uses an old path has to move too. OffscreenBuffer in core.graphics still needs a look. The check is that the whole project compiles with no import left pointing at an old package.